Click handlers call adapter listener methods that no longer match the listener interfaces. Examples are FolderCourseAdapter's buy action, the invoice open on a purchase item, and the home grid tile click. The code does not compile against the current interfaces, so those taps are dead. Each click should reach the right callback again.

This listener class switches on a case index. For each case it casts `first` and `second` to an adapter and a model, then calls back into that adapter's listener. Several of those calls use names the adapters no longer expose. The folder course buy case calls `onBuyClicked`. The purchase case reads `purchasedItemAdapter.listener` before casting to MyPurchasesFragment to call `openInvoice`. The home grid case calls `onTileClicked`. The interfaces now use `onCourseBuyClick` and `onTileClick`, and PurchasedItemAdapter names its field `actionListener`. So I update the call sites rather than add old-name aliases to the interfaces, which would leave two names for the same action.

The same renames reach the sibling click listeners. `onTileClicked` becomes `onTileClick` in ItemActionClickListener3 and MultiActionClickListener5. MultiActionClickListener3 reads `homeGridAdapter.listener` instead of `tileListener`. The share callback becomes `onShareClick`. The folder callback in ItemClickListener6 becomes `onCourseDetailsClick`. Other call sites probably still need a look. The logging before the buy call stays as it is. A test should check that each case fires exactly the renamed callback with the right model, and that the invoice URL reaches `openInvoice`.